The drawing study database sets each lesson's list-item layout to a bare integer (2131558648). It should use the named layout resource instead. Hard-coded IDs are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated.

In DrawingStudyDatabase, the loop that builds drawing lessons from the cursor sets each lesson's category to 10 and assigns layoutRes the literal 2131558648. A nearby comment calls it the resource id used for drawing list items. The Lesson constructor used the same literal as its default layoutRes, and it now uses R.layout.study_list_item. So this number is that layout, and I replace it with the same constant and add the missing R import. A literal only holds while generated IDs stay stable. Adding or removing a resource can shift it, and the compiler gives no warning. The symbolic reference also tells a reader what is meant.

The assignment here ends up equal to the constructor default. I could drop it, but I keep it so this pass changes no behaviour and the intent stays visible. The same literal-to-R swap is going on elsewhere (Lesson, CantoneseData, ResourceDrawableGetter, AppInitializer). The rest of this file and project probably still holds raw IDs that need a look. A useful check is that lessons built here report a layoutRes equal to R.layout.study_list_item and render with the study list item layout.